Several screens and background runnables register, unregister and post events through an opaque wrapper, `ic.e_2`, with methods `b()`, `i()`, `k()` and `e()`. That makes the event wiring hard to read and hard to trust. Call the event bus library directly and readably, with no change in behaviour.

Right now AddDeviceDataReceiverActivity gets a bus from e_2.b() and calls i(this) in onCreate. A comment there says this must be matched by k(this) in onDestroy, and onDestroy does call k(this). Elsewhere, e() is used to post TextValue events, and CaseListFragment already imports org.greenrobot.eventbus.ThreadMode. So the intent is plainly greenrobot's EventBus: b() is getDefault(), i() is register, k() is unregister, and e() is post. I'm swapping in those real calls and not just renaming the wrapper, because the names then mean something to anyone who knows the library.

The register and unregister pairing has to stay exactly where it is: onCreate/onDestroy in the activities, and onCreateView/onDestroyView in the fragment. The comments that mention k(this) need updating to say unregister(this). Every other e_2 caller, including the posting runnables, needs the same swap. After that I should check whether anything still uses ic.e_2. A test should confirm that registered subscribers still receive posted events such as Case_Status_Changed, and that nothing is left registered after destroy.